The trash sync never records how many items it has fetched when no "trash_count" preference is stored yet, or when it is stored empty. Because of this, a first sync or a reset never saves its progress. Later runs cannot resume from the right index. The count should be written whenever it is missing or empty, as well as when it is lower than the new value.

In each branch of the page-size switch (0, limit, and the short final page), the update of "trash_count" is guarded by a check that the stored value is non-null and non-empty and that it parses to a number below the target. For 0 and limit the target is offset; for the short page it is offset + nbCount + noteCount. Because the first half of that conjunction is "not empty", a missing preference or an empty string skips the write entirely. That is exactly the case on a fresh install or after the preference is cleared, so the count never gets seeded and the raise-only logic never starts. The fix is to flip the guard to "empty or less than", so the missing/empty case writes and the numeric case keeps its raise-only behaviour. Short-circuiting also keeps the toInt()!! from ever running on null or empty. A non-numeric value still throws, and the comment should say so, along with the new behaviour for a missing value.

I could have defaulted the stored value to 0 before comparing. Flipping the condition stays closer to the existing form in all three branches. Tests should cover a null preference and an empty one in each branch, checking that "trash_count" is written with the expected figure. They should also check that a larger stored value is not lowered and that a non-numeric value still throws. Callers that read this count probably deserve a look for assumptions about it being absent.